Parameter null checks across the app, including the DisposableEffect lambda in AuthListenerEffect, go through a UI helper class instead of the standard Kotlin runtime check. That ties unrelated modules to a UI package for a basic guard. Every call site should use the standard runtime null-parameter check directly.

Right now AuthListenerEffect.invoke casts its argument to DisposableEffectScope and passes it to UiHelpers.checkParameterNotNull with the name "$this$DisposableEffect" before it reads the uid delegate, context and coroutine scope. The same helper guards receivers and parameters in many other classes: constraint controllers, lazy-list builders, button content lambdas and a context task. So navigation, constraints and data-facing code all import app.ui.common just for a null guard. Intrinsics.checkNotNullParameter in kotlin.jvm.internal already does this job and is what the Kotlin runtime uses, so I will call it directly and not move the helper somewhere else.

The change here is a swap. The argument and the parameter name string stay the same, and the UiHelpers import gives way to Intrinsics. I need to make this swap at every call site, and then check whether UiHelpers still has other users or can lose this method. A test should pin down two things: a null scope still fails at the entry check, and a non-null scope still registers the disposable as before.